The static field on BaseActivity that holds the current context is called `curr_max`. The name says nothing about what the field is, so every `open(...)` launcher that starts from it reads oddly. Give it a name that says it is the current launching context, and update every use across the activities.

Both `open` overloads in ArticleListActivity build their Intent from `curr_max.getContext()`. They then start it through `curr_max.getActivity(BaseActivity.class).startActivityAnimate(intent)`. The same pattern is repeated in the `open` methods of many other activities, either unqualified or as `BaseActivity.curr_max`. Some javadocs refer to the field by name, and `AccountAuthService.create` is passed it too. The field works; only its name is the problem. I'm renaming it to `currentContext`, which matches how the comments already describe it. I'm not wrapping it in a helper, because that would change every call site's behaviour surface, not just its wording.

Because the field is public and static, the declaration in BaseActivity and every reference have to change together, or the build breaks. That includes comments that mention the old name. I'll search the whole project for `curr_max` to be sure, since more files probably use it. Behaviour stays identical, including the extras here ("type", "cate" defaulting to "131", "title"). A successful compile plus one launcher smoke check is enough.